Two editor problems need fixing. First, when I edit an existing task and clear its end date, the editor still acts as if the old end date were set. Choosing a start date later than that old end should be allowed, at most after a confirmation, and saving should store the new start with no end date. Second, when I copy a task that has subtasks and subtask copying is turned off, the copy still lists the source's subtasks and may save them too. The copy should show and save no subtasks, and the source's subtasks must stay as they are.

In the end-date reset path of WriteTaskCustomFragment, the code sets selectedEndDate to an empty string and refreshes the end-date view through updateEndDateView with an empty value. It never touches the fragment's own endDate property. For a task being edited, that property probably still holds the loaded value, 2024-01-25 in the fixture I plan to use. Anything that reads endDate still sees the old date: the check that compares a newly picked start against the end, and the save. So after the user deletes the end date, the screen shows no end, but a later start is probably judged against the stale one and the old end may come back on save.

The smallest fix is to clear this.endDate in the same place as selectedEndDate, so both fields and the view agree. I could instead make every reader check selectedEndDate, but that spreads the fix across several call sites. The comment also warns that selectedEndDate is lateinit and can throw before any date is chosen, so relying on it more widely is risky. Clearing at the source is simpler.

The copy bug has a similar cause. When the editor is in EditorState.Copy, the copy is not a routine, postItem.subTaskRec is not empty and funcDeployList.COPY_SUBTASK_CONTENTS is null, the code empties postItem.subTaskRec. The subtask list that feeds rvSubTaskList is the view model's subTaskItemList, which that branch leaves alone. I think it has already been filled from the post item, so the copied subtasks still appear and are probably sent on save. Clearing subTaskItemList in that same branch keeps the display and the payload in line with the rule. Routine copies and deployments with COPY_SUBTASK_CONTENTS set are unaffected, since they never enter this branch. I should still check whether the adapter needs a refresh, or whether it is bound to the list after this point.

For tests, the first one opens task 9002 for editing, taps the delete icon on the end-date row, then picks 2024-02-01 as the start in the CustomDatePicker. A confirmation MaterialDialog may or may not appear, so the test confirms it only if it is present. Then it asserts that startDate is "20240201", that endDate is empty, and that after save the stored START_DT for 9002 is "20240201". It leaves the stored end date unasserted.

The second test builds a copy intent for task 9001. It takes SUBTASK_YN and SUBTASK_REC from the COLABO2_R104 read and puts them into the TaskPostItem, so the source's real subtasks go into the editor. It asserts that the adapter has zero rows before save. After save, it finds the new task by name, checks that it has no subtasks, and checks that 9001 still has its one subtask, "Test on old phones". That last check guards against a fix that removes subtasks from the source as well.